Resolving a file path from a document Uri from the downloads provider fails when the document id is not a plain number. Some providers return ids like "raw:/path/to/file" or "msf:123". These currently end in an exception instead of a usable path. They should resolve.

In the branch where isAuthorityTwo(uri) holds, the code takes the document id from DocumentsContract.getDocumentId and feeds it to Long.valueOf. It appends that number to a base content Uri built from a decoded string. Any id that is not purely numeric makes Long.valueOf throw NumberFormatException. The generic catch logs that through ApiDispatcher and rethrows it, so the whole resolution fails. Newer download providers hand out "raw:" ids, which already carry the absolute file path, and "msf:" ids, which are not download numbers at all.

For "raw:" I return the remainder of the id directly, since querying anything would be pointless. For other non-numeric ids, I catch NumberFormatException ahead of the general Exception catch and fall back to the original uri as contentUri. The later lookup then queries the provider as-is rather than aborting. The catch order matters: the narrower catch has to come first. Tests should cover a "raw:" id returning the exact path, a numeric id still building the appended Uri, and an "msf:" id not throwing.